The API jobs currently wrap their results in a second envelope type, SpResponse2, while the rest of the SDK has a single response envelope. Every job should return the ordinary SpResponse wrapper, so there is one response model to maintain and handle.

Today SendLogJob, like its sibling OnAddJob, BaseApiJob and SpRetryableApiJob subclasses, overrides requestResponse() to return Response<SpResponse2<T>>, here Response<SpResponse2<Boolean>>, from a blocking Retrofit execute() call on the api service, here processLog. The duplicate envelope type forces the job base classes and the service interface to carry a parallel generic signature. That is probably why every job needs the import and return type changed together. I want one envelope, SpResponse, everywhere. In this file the import and the return type of requestResponse() change, and the call body stays as it is.

This cannot be done one file at a time. The abstract requestResponse() in the base job classes and the return types of the SpApiService methods, such as processLog, logout and getDevices, also have to move to SpResponse. Otherwise the overrides will not compile. I also need to check that SpResponse deserializes the same fields that SpResponse2 did, so result and error handling in the base jobs still behave the same. A test should send a log and confirm that a success payload still yields true and that an error payload still surfaces as a failure.